Department maintenance gives wrong results in several places. Renaming a department rewrites the name inside the parentNames of unrelated departments that share that text. Moving a department to the top level leaves its old path in place. Deleting several departments commits the ones before a blocked one. Root and child lookups can return deleted departments or the wrong ones, and an empty id is not handled like a missing one. A super-admin tree load fails when there are no roots, and the page query shares its where-string across concurrent calls. The tree methods should return typed nodes. The stored hierarchy and these lookups must stay correct.

In `get(Page, String)` the where-string is built in the `initialWhereStr` field of a singleton service, so two requests at once can overwrite each other's filter. I declare a local of the same name in the method, which shadows the field without touching every use. I update the field comment to match, and I make the same change in the staff service's page query, which has the same pattern. The `getRoot` SQL has a precedence problem: `parentId IS NULL and deleted=0 OR parentId=''` returns deleted rows whose parentId is empty, so I group the two parent tests before the `deleted=0` filter. `getAllChildIds` tests `id == null && isEmpty(id)`, so an empty string falls through to the descendant query. That condition should use `||`. The descendant query's first pattern `%,id%` lacks a trailing comma, so it also matches ids that merely start with this id. It should be `%,id,%`, and deleted rows should be excluded there too. The staff service's `getAllStaffByDepartmentId` has the same unparenthesised OR, so I fix it alongside.

The worst problem is renaming. `updateChildDeptTreeName` selects every department whose parentNames contains the old name as a substring and runs a text replace on each. A sibling subtree that uses the same or a longer name gets rewritten too. I could tighten the LIKE, but names do not identify a department, so I pass the department id in. I select descendants by the same exact-segment parentIds patterns, and replace only the single path segment that belongs to this department. parentIds lists ancestors nearest first while parentNames lists them root first, so id index i in parentIds corresponds to name index n-1-i. Because the query only returns rows whose parentIds contain the id as a whole segment, the index lookup should find it. I still only write when that segment equals the old name, so a row whose two lists are out of step is left alone.

In `put`, a parent that has no parentIds of its own yields "5," followed by whatever the empty value becomes, so a top-level parent should give just its id. When no parent is found, the stored parentId, parentIds and parentNames stay as they were, so moving to the top level does nothing. I clear all three when the incoming parentId is null. An id that resolves to nothing keeps the old values. The test sends an empty string, so I still need to check that an empty parentId reaches this point as null. `updateDepAppend` calls `deptAppendMapper.update(append, null)` with no condition, which probably writes every append row. I route it through `baseDao.update(append)` so that only the append's own row is updated.

In the delete loop, returning false on a department with staff, roles or children leaves earlier deletions committed. I mark the current transaction rollback-only before returning, so the boolean result stays the same and nothing is half-done. The staff delete loop has the same shape when it reaches the current user, and gets the same treatment. The super-admin tree path calls `rootDepts.addAll(getRoot())`, and `getRoot` returns null on empty or failure, so I guard it.

`lazyDeptTreeService` and the staff `lazyTree` declare `List<Map<String,Object>>`, but callers cast the result to `List<Tree>`. I change both signatures, and the `StaffDubboService` interface, to `List<Tree>`. Any other implementers or consumers of that interface still need a look.

The rename test should create a namesake department, such as "前端部一组" under a different "前端部", and assert that its parentNames is untouched. Because `put` goes through the append update, the request needs an append. The test should also move a department back with an empty parentId and assert that parentId is null and that parentIds and parentNames are empty. A delete test that hits a blocked department partway through should find the earlier ones still present.